When the system destroys a level that was left in the background, without the player pressing back, the level's update thread keeps running. Nothing ever tells it to stop, so the old game loop goes on after its activity is gone. Destroying the activity should end that thread, because a leftover loop from a dead level must not keep running.

Right now `run()` loops while `softclose` is false. After that loop it spins until `Input.renderend` is set, then finishes the activity. `softclose` is probably set only on the back path. If the system destroys the activity instead, `onDestroy` tears things down through `Gmd.Destroy()` and the menu reinit, but the loop never sees a reason to exit. I could set `softclose` from `onDestroy`, but that flag is a public static shared across levels, and setting it would also send the thread into the wait on `renderend`. With the renderer gone, that wait would likely never end. So I'm adding a private volatile per-instance `destroyed` flag. `onDestroy` sets it, the loop checks it next to `softclose`, and after the loop I return early when it is set. That skips the renderer wait and the finish, which a destroyed activity doesn't need.

One caveat: the loop's early `continue` while `Input.gameinit` is true jumps back to the condition, so the new check still runs on each pass. A test should start level one and wait until `gameinit` clears. It should then confirm a thread is inside `GameActivity.run`, destroy the top activity without pressing back, and expect that thread to disappear within a few seconds.